The exercise prescription screens have two workflows with no end-to-end coverage. In the first, a doctor opens a patient's prescription history, picks a past prescription, and sends it again to the same patient. In the second, a doctor opens the current prescription, pauses it, and then opens it for editing. Both depend on calling the right backend endpoints with the right patient and prescription identifiers. I want tests that drive each flow through the real screens, so that regressions in navigation or request parameters are caught.

The existing tests in ExercisePrescriptionTest drive screens through the Device helper. They start from prescriptionForPatient() or open a route through ARouter, tap labelled views, follow the next activity, and then use sent(...) to check what reached the stub server. I am adding two more tests that follow the same style. The first goes from the menu (ivMenu) to History and taps the entry id_60c9997ce4b0ddf7aafbb529. It sends from the detail screen, then sends again on the prescription screen that opens next. The second opens /Recipel/HistoryDetail directly. It passes KEY_PARAMS "p1", prescriptionId "rx-0", extra_type_isCurrent true and extra_show_notice false, taps an item, confirms, and then taps Edit.

The key points are the request contracts. The history list must be a GET to /doctor-web/api/patient/prescription/list/p1 with query patientId=p1. The resend must be a POST to /doctor-web/api/patient/prescription/save whose body contains "Wall sit" and "patientId":"p1", which shows that the reused prescription is tied to the same patient. Pausing must be a PUT to /doctor-web/api/patient/prescription/rx-0/3. I wait until that request appears rather than assuming timing. Editing must load details using the last GET to /prescription/detail with query prescriptionId=rx-0&patientId=p1. I check the last request, not the first, because the detail screen probably already fetched once when it opened.

The stub server probably needs canned responses for these endpoints: a history list containing that id, a detail response with "Wall sit", and a success for the PUT. Those fixtures still need a look and may need adding. Waiting on again::isFinishing guards against reading the sent requests before the save completes.